Several screens extend the base activity but hook into creation, activity results, state saving and teardown under method names the base activity never calls. Some also expect helpers for reaching their kept subscription. So those screens either fail to compile against the base class or build and then silently skip their setup, result handling, saved state and cleanup. The base activity should drive these screens through their whole lifecycle under the names they already use, without breaking screens that use the current hooks. It should also accept screens whose page type is declared without a type argument.

Right now `BaseActivity` declares `onCreateContent` as abstract, and its other hooks are empty template methods. `onActivityResultGuarded2` and `onSaveStateGuarded` do nothing. The destroy path releases the content view and stops the delegate under a condition, then notifies `s_listener`, and it has no per-screen teardown point. The class is also bounded on `PageType<?>`. Screens whose page type is written without a type argument probably don't satisfy that bound. `SingleFragmentActivity` carries the same bound, so both need to move to plain `PageType`. Other subclasses that restate the bound still need a look.

I could rename every screen's overrides to the existing hook names. But that touches many files, and some screens rely on their own names. So I'll keep the existing hooks as the entry points and have each one forward to the other name. `onActivityResultGuarded2` calls the result hook. `onSaveStateGuarded` calls the save hook. `onCreateContent` becomes concrete and calls the create hook. Screens can then override either name. I'll add a teardown hook called in the destroy path, after the conditional release block and before `s_listener.onDestroyed`. That way a screen cleans up before outside listeners hear about it. I'll also add two accessors. One returns the page kept by `SubscriptionManager` under `getActivityKey()`, or null if nothing was kept. The other returns the current controller when it is a `BaseSubscription`, and null otherwise, so callers have to handle null.

The main edge case comes from making `onCreateContent` concrete. The compiler no longer forces a subclass to supply content, so a screen that overrides neither name gets an empty page without any error. A screen that overrides `onCreateContent` itself and never calls super will also bypass the create hook. That is acceptable, but it means no screen should rely on both names at once. The raw `PageType` bound will probably bring unchecked warnings at use sites, which I'm accepting.

Tests should check several things. The create, result and save hooks are each reached through the existing entry points with the same arguments. The teardown hook runs once per destroy and before the listener's `onDestroyed`. The subscription accessor gives null for a controller that isn't a `BaseSubscription`. The restored-page accessor gives null when the manager holds nothing for the activity key.